The nested ZozoAgreementActivity subcomponent implementation in the generated Dagger app component has no constructor that runs its initialization. Creating it from its builder has to set up the fragment subcomponent builder provider, so fragment injection for the agreement screen works.

Inside DaggerAppComponent, ZozoAgreementActivitySubcomponentImpl declares a private initialize(ZozoAgreementActivitySubcomponentBuilder) that assigns zozoAgreementFragmentSubcomponentBuilderProvider. Nothing in this class calls it, though, because the class has no constructor that takes the builder. If the subcomponent is built without that step, the provider field stays null. Then the first attempt to get a ZozoAgreementFragmentSubcomponent.Builder fails. The builder's build() probably expects to construct the impl from itself, which still needs a look.

The fix is a private constructor that takes the builder and calls initialize(builder). This keeps the field assignment in initialize, the way the rest of the generated component is laid out, rather than inlining it. The comment in initialize says each get() returns a new builder, and that behaviour stays the same. I also need to check that the subcomponent builder's build() calls this constructor with itself. A test should build the activity subcomponent, inject a ZozoAgreementFragment, and confirm that two fragments get separate builder instances.